The local variable names in the binding classes' executeBindings methods are hard to follow. In the MineBusiFragment binding, the counts read from the bean are held in names with a stray "1" suffix, and their string forms are called beanTotalApplyCountInt0 and beanTotalAgentCountInt0. That reads as though they were compared with zero, when they are simply String.valueOf of the counts. Locals should be named after the expression they hold, so that anyone reading the binding can see at a glance what each text view receives. The same cleanup is wanted across the other binding classes so they follow one convention.

In the MineBusiFragment binding, executeBindings reads the bean's getTotalAgentCount and getTotalApplyCount into beanTotalAgentCount1 and beanTotalApplyCount1 when bean is non-null. It then turns them into strings with java.lang.String.valueOf, stored in beanTotalAgentCountInt0 and beanTotalApplyCountInt0. Under the 0x5 dirty-flag check, those strings go to mboundView12 (apply count) and mboundView14 (agent count) through TextViewBindingAdapter.setText. The behaviour is fine. The names are the problem. The "1" suffix hints that there is some other beanTotalAgentCount, and "Int0" suggests a comparison with the integer 0. Neither is true, and the nearby comments already say plainly "read String.valueOf(bean.getTotalAgentCount())".

I want every local named after the value it holds. The raw counts become beanTotalApplyCount and beanTotalAgentCount. The converted strings become stringValueOfBeanTotalApplyCount and stringValueOfBeanTotalAgentCount, which mirror the expression directly. I could add comments to explain the old names, or fold the valueOf call inline into setText. Comments would leave misleading identifiers in place. Inlining would break the structure every binding class in the project uses, where values are computed in one flag-gated block and applied in another. The rename keeps that structure and fixes only the readability.

This is not a one-file change. FragmentMineBinding uses bindingHolderBean... prefixes and platType names built around BindingUtilsGone. FragmentLoginBinding has viewModelTypeGetInt2 and a very long visibility name for tvGetSms. ItemPaltformBinding has rlAddAndroidViewVisibleBeanIsOpen0Int8. I'll apply the same convention everywhere. Plain reads take the accessor path, such as beanHead, beanPlatType and viewModelTypeGet. Derived visibility values spell out their condition and outcomes, such as beanIsOpenViewVISIBLEViewGONE and viewModelTypeInt2ViewVISIBLEViewGONE. Other binding classes probably have the same pattern and still need a look.

Edge cases come down to keeping semantics identical. When bean is null, the count locals keep their default of 0 and the text views still show "0", not an empty string. The comment in the file relies on that, so the initial values must stay exactly as they are. beanHead must still be passed to BindingImage.loadImage even when null. The declaration and assignment sites have to be renamed together so that no stale name is left to shadow or fail compilation. The dirty-flag masks and branch-tracking bits are untouched. Only the names change.

For testing, the useful check is that each count lands in its own view. With a bean whose apply and agent counts differ, mboundView12 should show the apply count and mboundView14 the agent count. A rename done with two similar names could easily swap them. A null bean should show "0" in both. For the other classes, the visibility results should be unchanged: rlAdd is VISIBLE only when isOpen is true, and tvGetSms is shown only when type is exactly 2.